The gift panel drives its child fragments for the backpack and the gift categories through ad-hoc setter methods and a dedicated backpack refresh call. I want a single, consistent way to configure these fragments and to refresh the backpack, so the panel code stays simpler and easier to maintain.

Right now `GiftsFragment` does two things when the backpack page is shown. If a `BackpackFragment` already exists under the "PacketFragment" tag, it calls `updateBackpackData()` on it. Otherwise it builds a new one and configures it with `setScene(scene)` and `setMaxCount(maxCount)`. The pager adapter's `createFragment` does the same kind of setup for each `GiftCategoryFragment`, using `setGiftGroup`, `setScenes` and `setPageSize`. The names differ between the two fragments even though they carry the same scene and page-size values.

The other files probably give both fragments a shared base with public `scenes` and `pageSize` properties and a `loadData(refresh)` entry point. That lets the category fragment expose `giftGroup` as a property too. I'll switch the call sites to assign those properties and to call `packetFragment.loadData(true)` where it used to call `updateBackpackData()`. I'm passing true so the existing fragment reloads fresh data and doesn't reuse what it already has. I still need to confirm that `setCachedData` keeps working with the new load path, so the cached `backpackList` isn't overwritten on first show. A test should check that reopening the backpack refetches its data and that each category page receives the right group, scene and page size.